The show-card purchase callback shows and hides its loading indicator through calls on the owning fragment, while other parts of the app are being moved to the shared dialog utility for progress. The purchase flow should show and dismiss its progress indicator the same way as the rest of the app, so that the indicator stays consistent and is always cleared after the request.

Right now BuyCardCallback calls owner.showProgress() in onPreExecute and owner.hideProgress() at the start of both onError and onPostExecute. The VIP purchase callback has the same shape, and both are moving to DialogUtil. I want the card callback to match it, so a single progress mechanism covers every purchase. The ordering stays as it is. Progress is dismissed before the toast in onError and before handleOrderResult in onPostExecute, so the indicator never outlives the request.

The change is to import DialogUtil and call DialogUtil.showProgress(owner.getActivity()) and DialogUtil.dismissProgress(). I'm not keeping thin wrappers on the fragment. Whether showProgress and hideProgress on the owner still have other callers needs a look before anyone removes them. A test should check that a progress indicator appears on pre-execute and is gone after both success and error. It should also check that handleOrderResult still receives mode 4 and the same failure and success strings.